Results reaching BagStagingVM's effect mapping now arrive wrapped in a loading/content/error container, but its resultsToEffects override still expects plain Result values. The override needs to match the new stream type while still turning routes, list changes and errors into effects, in order, as before.

Right now BagStagingVM.resultsToEffects takes an Observable of Result and concatMaps each one. OpenRoute becomes Effect.OpenRoute, EntriesModified becomes UpdateListModified, and Error becomes ShowError. The shared MVI plumbing is changing what it hands to this override, so the stream now carries ISLce<Result> and the old signature no longer matches. The DigitalScaleHubVM override is also being adjusted at the same time. I keep the concatMap so effects stay in result order. Inside it I take the Result out of each wrapper with lce.content() and bind that to `it`, which leaves the existing when branches working without edits.

One thing still needs a look: what content() returns for a loading or error wrapper. It could be null, throw, or hand back a stale value, and any of those would decide whether an item falls through to the fallback branch. A test should push wrapped OpenRoute, EntriesModified and Error results and check that the same effects come out in the same order. It should also cover a wrapper in the non-content state.